In the child-mode watch screen, several state bugs break replay and watch-time reporting. If a new intent arrives for a feed without relay info, the previous feed's channel and usign are still used. After a playback error, the next intent tries to reuse the dead player widget and does not play. Watch time is recorded only once per activity instance, so later plays from new intents, or returning from the background while still playing, are never counted. Each play session should be tracked and reported on its own.

When an intent is parsed, channel and usign are set only when liveFeed.relay is non-null. With no relay, they keep whatever the earlier intent left, so a later feed can play under the wrong channel or signature. I clear both to null in that case rather than leaving the stale values. In playVideoInPos the doc comment says the start times reset but watchTimeRecorded does not. That is the reporting bug: once one watch time is recorded, no later session through onNewIntent is ever counted. I reset watchTimeRecorded with the start times and correct the comment to match.

On error code 11002 the handler calls setEngineState(2) to close the player, but videoWidget keeps its reference. Because playVideoInPos builds a widget only on the first call and reuses it through updateLive after that, the next intent calls into a closed player. Setting videoWidget to null there makes the next call build a fresh widget. That also means videoRect and useLinkMode apply again on that call, which is what I want after a teardown.

For backgrounding, I probably have watch time recorded on stop. When onStart runs, if watchTimeRecorded is true and playerState is 2, I restart the timing window and clear the flag, so the resumed segment is counted without counting the time away. I still need to confirm that playerState 2 means playing and that the recording path sets watchTimeRecorded.

Tests should pin down four things. A relay-less intent after a relayed one uses null channel and usign. An error followed by a new intent creates a new widget. Two intents in sequence record two watch times. A stop and start while playing yields a second, non-overlapping segment.